The method that prints OSPF neighbour detail for one selected interface or sub-interface takes the tokenised command under an opaque parameter name that says nothing about its contents. The method is long, mostly reads tokens 2, 5 and 6, and rewrites some tokens for IPv6 commands, so anyone following the matching logic first has to work out what that array is. I want the parameter to have a descriptive name, with its documentation matching, so the method reads clearly. Output and behaviour must stay exactly the same.

Right now showOspfSubIntSelected takes its command tokens as substr3. The javadoc says only "command tokens", and the name itself explains nothing. The array is used throughout the method. It decides the address family through token 2, compared to "Ipv6" or "Ip" against whether the process key contains "_ipv6". It picks the interface type through token 5, "GigabitEthernet" or "Serial". Token 6 is compared with the interface key minus its first character, or holds a dotted number that selects a sub-interface from getSubInfMap. The method also writes into the array. For an IPv6 process with eight tokens it moves tokens 6 and 7 down to 5 and 6. With nine tokens it first keeps token 5 in commandAreaId, then moves tokens 7 and 8 down.

The problem is only readability. Every one of these conditions is long, and a name like substr3 makes each one harder to read. I'll rename the parameter to command and change every reference in the method. That covers the two IPv6 rearrangement blocks, the isIpv6 and isIp flags, the Gigabit and Serial checks in both the neighbour branch and the interface-detail branch, the token-6 match, and the dotted sub-interface lookup and switch. The @param tag changes to match.

I could leave the signature alone and add a well-named local that points at substr3. That would leave two names for one array that the method also changes, which is worse than one bad name. Renaming the parameter changes nothing outside the method. Java callers pass arguments by position, so no call site needs editing.

A missed reference is the main risk. Normally the compiler would catch it because substr3 would no longer resolve. But if the class has a field or another in-scope variable called substr3, a missed use would quietly bind to that instead. I still need to check the class for any such name before relying on the compiler, and then search the method for leftover occurrences. The in-place rewriting of tokens 5 and 6 is the caller's array being modified. Renaming leaves that exactly as it is, which is the intent, since any caller that reads those tokens afterwards would see the rewritten values today too. The "ipv6 commands carry extra tokens" comment and the nine-token comment talk about tokens by position, not by variable name, so they stay valid as written.

Nothing else needs to change. The method's logic, the order of the checks, the sub-interface switch that reassigns ausdActiveInterface, and the text appended to mstrShowNeigbor all stay as they are. It makes no sense to mix in cleanups such as the repeated parent-type checks in this same change, because this should be a rename and nothing more.

A test should confirm the output is identical. I'd run representative commands and compare mstrShowNeigbor before and after. The cases are an Ip command on a GigabitEthernet and on a Serial interface, the eight-token and nine-token IPv6 forms (the latter setting commandAreaId), a dotted token that selects a sub-interface, and a command whose family doesn't match any process, which should print nothing. It's also worth asserting that the caller's token array is left in the same rewritten state as before for the IPv6 forms.